The mod's config loader already recovers when the config file is empty: it falls back to the default mounts and writes them back out. A truncated or otherwise malformed file, such as one cut off after the opening of "mounts", should be handled the same way. Startup should not be able to fail because of a broken config file. It should quietly rebuild the file with defaults.

In `StartConfigTest`, the existing test writes an empty string to `Mod.CONFIG` and clears the `INSTANCE` singleton by reflection. It then calls `VelriRexConfig.getInstance()` and checks that the rewritten file's `mounts` object equals `DEFAULT_MOUNTS`. Only the empty case is covered. I suspect the loader treats an empty or null parse result as "use defaults" but lets a real parse failure escape. A half-written JSON such as `{"mounts": {` would then probably throw instead of recovering. The loading path in `VelriRexConfig` needs a look so that a syntax error takes the same fallback as an empty file and ends with the defaults saved. I want the two cases to share one fallback path rather than adding a separate special case.

For the test, I loop the existing body over two inputs: the empty string and the truncated object. Each pass resets the singleton before calling `getInstance()`, so every input goes through a fresh load. Each pass asserts the same outcome on the file itself, not just on the in-memory instance, which confirms that a save happened. The test name changes to say "EmptyOrMalformed". The `finally` block still restores the running instance and saves it, so the real config is left intact after the test.